The second pair of wallpaper matrices carries a bare "2" suffix: `lockImageMatrix2` and `homeImageMatrix2`. That suffix says nothing about what the values are, and readers mix them up with the first pair. Rename them everywhere they appear so the names say they are the second matrix. Behaviour must stay exactly the same.

Right now `buildHomeMatrix` and `buildLockMatrix` pass `homeImageMatrix` with `homeImageMatrix2`, and `lockImageMatrix` with `lockImageMatrix2`, into `MatrixUtil.buildMatrixConfigFromEntities`. The "2" fields on `ViewModelAggregator` are filled in `ApplyThemeUtil`. That code computes them from the preview views, while the first pair stays tied to the plain main views. A bare numeral hides that difference, so I'm renaming them to `lockSecondImageMatrix` and `homeSecondImageMatrix`. The new names keep the "second" ordering and still sit next to the first-pair names.

This is a pure rename, so every site has to change together. That means the aggregator properties, the `ApplyThemeUtil` parameters, assignments, named arguments and the comment, the `ThemeViewEvent` fields, the reads in `ThemeEditViewModel`, and these two builders. I'm leaving `otherScreenLockWallpaperMatrix2` in the edit view model alone for now. Anything that builds `ThemeViewEvent` with named arguments still needs a look. The compiler catches any site I miss. A test only needs to confirm the built matrix config strings are unchanged.